The launcher's scripted taps often do nothing. When a label sits inside a row or card whose parent handles the click, the tap goes to the plain text view and nothing happens, yet it still counts as done. Taps should reach what a user's finger would trigger, and should report honestly when they fail.

Right now Launcher's find looks for the text in the latest showing dialog, then in the activity's decor view. The loop calls performClick on whatever Ui.findText returns. That is the view holding the text, usually a TextView inside a clickable parent such as a list row or a preference item. performClick on that child runs no listener, yet the log shows the tap as made and settle runs as if something happened.

Ui is getting tapText, which walks up from the found view to the nearest clickable ancestor and returns performClick's result. I'll use it for both the dialog and the activity, and drop find. The activity is tried only when the dialog isn't showing or the tap there fails. "not on the screen" is then printed for both missing and unclickable text. settle is called only after a tap that worked. A test should pin down that tapping a label inside a clickable parent fires the parent's click.